The group-info loader no longer matches the chat view model it works on. The view model's state holders now go by different names: loading flag, draft group, member list, profile map and the set of known ids. The view model also wants to start its background work by passing a ready coroutine block to launch, but this loader is only an extension function. The loader should again fill the right state and be launchable that way for a given group id, without changing what it loads or logs.

Right now loadGroupInfo sets viewModel.loading to true and fetches the drafts. It picks the draft whose groupId matches into groupState, fetches the members into memberState, and queries their profiles into profiles, keyed by pubkey. It then filters the pubkeys, skipping any already in loadedIds, to decide which ones still need fetching. Failures of the draft and member fetches only log. The loading flag is cleared at the end whichever way each fetch went. The view model probably exposes these holders as loadingState, createdGroupState, profileState, searchState and selected now. The pairing of profiles with searchState and loadedIds with selected reads oddly, but the sibling helpers (ProfileFetchLoop, GroupMembersSync, GroupDeleteTask) are moving to the same names, so I follow them.

Because the others are being reshaped to implement suspend (CoroutineScope) -> Unit, I add a small class here too. It holds the view model and groupId and calls scope.loadGroupInfo in invoke. That lets the view model write launch(block = ...) the same way it does for RefreshJob and GroupMembersSync. I could instead convert loadGroupInfo itself, but keeping the extension function leaves any direct callers working. The profile-fetch loop treats selected as a mutable set it adds to and removes from, so my contains check must be reading the same in-flight set. That is worth confirming in the view model.

A test should check a few things. The loading state is true during the work and false afterwards, even when both fetches fail. createdGroupState gets null when no draft matches. profileState and searchState receive the members and the pubkey-keyed map. Ids already in selected are not fetched again. Invoking the job behaves exactly like calling loadGroupInfo directly.